The VMAP parser gets several real-world documents wrong. It reads attributes by position, so any attribute order other than the expected one, or a missing optional attribute such as followRedirects, produces wrong or failed values. The URL inside each Tracking element is never stored. An ad source with an inline VAST document has its inner tags treated as VMAP tags, and the VAST XML itself is lost. Attributes should be matched by name, with absent ones left null. Tracking URLs should be kept. The inline VAST should be kept verbatim as the ad data's content, so players can use it.

The parser walks the response with an XmlPullParser and builds model objects when it sees VMAP, AdBreak, AdSource, AdTagURI, VASTAdData, CustomAdData, TrackingEvent, Tracking, Extensions and Extension. Every attribute is read with getAttributeValue(0), (1) or (2). That ties the model to the attribute order of one sample document. A break that lists breakId before timeOffset comes out wrong. One that leaves out followRedirects either shifts values or hits an index outside the attribute count, because indexed access has no notion of "absent". I'll switch every read to getAttributeValue(null, name) with the names VMAP uses (version, timeOffset, breakType, breakId, id, allowMultipleAds, followRedirects, templateType, event, type). An attribute that isn't there then comes back as null.

Tracking elements get a model object and an event attribute, but the TEXT branch only copies text for Extension and the other content nodes, never for Tracking. The URL, which is the whole point of a tracking entry, is dropped. I'll add the same kind of check there so tracking.setContent receives the text. It depends on node still naming Tracking when its text arrives, which matches how the other content nodes already work.

The harder case is VASTAdData. Its child is a full VAST document, and the main loop keeps matching names as it descends. VAST has its own Tracking, Extensions and Extension elements, so they would overwrite or create VMAP-level objects, and nothing keeps the VAST markup. Two routes come to mind: set a flag that skips tags until VASTAdData closes, or cut the raw substring out of the response. The flag throws away the content that consumers need, and the pull parser gives no character offsets to slice by. So as soon as a START_TAG arrives while vastAdData is open, I'll hand the parser to a helper. The helper re-serializes everything through an XmlSerializer from the same factory into a StringWriter. It records the depth of the parent and loops until it reaches an END_TAG at that depth. That is VASTAdData's own END_TAG, since an END_TAG reports the same depth as its start tag. The main loop then takes the current event type and continues without calling next(). This way the normal END_TAG handling for VASTAdData still runs. Since startDocument is never called, the output has no XML declaration and begins directly with the VAST element. Attributes are written with their namespace and name, and text goes through serializer.text, so special characters are escaped again. Whitespace between tags is kept as text.

Some edge cases. The parser probably isn't namespace-aware, so getNamespace gives an empty string, which the serializer accepts as no namespace. A fresh serializer per VASTAdData keeps the outputs from leaking into each other. Anything other than START_TAG and END_TAG is treated as text, which under next() should only be text.

VMAPModel needs changes that go with this. A null timeOffset now has to be guarded before string comparisons. The one-argument getAdBreak should pass the model's own duration instead of 0, or percentage offsets always collapse to zero. Cutting a fixed four characters for milliseconds should become a split on the dot, because offsets without a fraction would otherwise be mangled.

The test should parse a served VMAP and check several things: the preroll's timeOffset, breakType and breakId read by name; the first tracking URL on the preroll's TrackingEvent; a null followRedirects on a break that omits it; inline content starting with the VAST tag and ending with the closing VAST tag, containing a Tracking element with its URL; and that with a duration set, the one-argument getAdBreak at the 50% point returns that same break.